The app's preferences store is injected under several different KeyStorage types from different packages (com.sellania.androidapp.data.storage, storage, app.chat2). Screens should depend on one shared preferences type, so lookups resolve consistently and the old storage class can be retired.

ErrorDialog currently imports KeyStorage from com.sellania.androidapp.data.storage and injects it through Kodein with `by instance()`. Some other screens import a type with the same name from `storage` or `app.chat2`. Kodein resolves bindings by type, so each of these is effectively a different dependency that has to be bound separately. Keeping several of them alive invites drift in what the stored keys mean. The plan is to standardize on AppPreferences in app.chat2. For ErrorDialog that means swapping the import and the declared type of the injected field. I am keeping the field name keyStorage so the rest of the class stays untouched.

This only works if AppPreferences exposes every member ErrorDialog and the other screens call on keyStorage, and that still needs a check. Kodein also needs a binding for AppPreferences. Otherwise the lazy injection fails at runtime on first access instead of at compile time. The same swap applies to the other dialogs, activities, the pager adapter and ChatTabsFragment. A simple test is to open ErrorDialog and confirm the injection resolves.